The ticket screen's fragment code calls lifecycle hooks, LiveData, arguments, bottom sheets, the event bus and Koin through short, unclear names that do not match the AndroidX, Material, EventBus and Koin APIs the project builds against. As a result, its overrides are probably never called by the framework, and the class is hard to read or build. It should use the real library calls and lifecycle callbacks while behaving exactly as it does now. That means the same user fetch, observers, success and error handling, view-cache clearing and bottom-sheet behaviour. The sibling payment and support-ticket fragments need the same treatment.

Today the fragment overrides methods called o1, v1 and E1. It observes LiveData through f(this, ...), reads arguments with o2(), checks a1() before the delayed back press, and starts activities with D2. It expands bottom sheets with j().H0(3) and posts RefreshEvent through jf.c_2.c().n(...). The types it uses, d0_2 and r_2, and the Koin plumbing in sf.a_2 and qf.b_2, are equally opaque. None of these names line up with the Fragment, LiveData, BottomSheetDialog or EventBus API the rest of the project uses. So the overrides are probably not real overrides of the lifecycle, and user fetching, observer registration and focus clearing would silently not run.

The fix is to map each name onto the call whose behaviour the surrounding comments already describe. o1 becomes onCreate, which fetches the user and registers observers once. v1 becomes onDestroyView, which clears the view cache. E1 becomes onPause, which clears the description error and focus. f becomes observe. o2 becomes requireArguments, and the tabPos default of 1 still applies when the key is missing. a1 becomes isAdded, and D2 becomes startActivity. The bottom sheet gets getBehavior().setState(3), where 3 is the expanded state, and the lifecycle types become LifecycleOwner and ViewModel. For the event bus, the support-ticket fragment is mapping k to post. That makes n here most likely postSticky, which also fits a refresh flag that a screen shown later should still see. I'll use EventBus.getDefault().postSticky for RefreshEvent.

The lazily built CommonDatabaseViewModel in the 401 path should resolve through Koin's public API. It gets the Koin instance from the owner cast to ComponentCallbacks, which a Fragment implements. When no scope is passed it falls back to the root scope, then calls getViewModel with ViewModelParameters built from the Kotlin class, owner, parameters and extras producer. The payment fragments are being rewritten to this same Koin and kotlin.Lazy shape, so staying consistent with them beats inventing a fragment-specific helper. The local names in that lambda now disagree with their types: "parameters" holds a Qualifier and "qualifier" holds a Scope. Both are null, so it works, but it is worth tidying afterwards.

Two references point at other code, and I need to confirm them. The first is MainScreenActivity.launcher, typed MainScreenLauncher, which must expose newIntent(activity, boolean, String). The second is RecyclerViewKt.setupRecyclerView$default, which must accept the same argument list the old setup call took. Both need a look in those files before this compiles. The imports change to match: EventBus, ComponentCallbacks and the Koin classes come in, and the unclear lifecycle imports go out.

A few edge cases matter. requireArguments throws when the fragment has no arguments bundle at all, where a missing key just yields 1. I believe the old call behaved the same way, but the creation sites should pass a bundle. The isAdded guard is checked before the 2500 ms delayed back press is scheduled, not when it runs, so it does not cover the fragment being detached in between. The 401 branch still clears data before starting MainScreenActivity, and the non-401 branch still shows the first message entry.

Tests should pin down several things. Creating the fragment calls fetchUser and wires the three ticket and IPTV observers. onPause leaves the description field with no error and no focus. A successful add posts a sticky RefreshEvent(true) and dismisses the loading dialog. A 401 error clears the database view model and launches MainScreenActivity with the first message. The service and alias dialogs open expanded.